The topic list fragment still calls the API's old topic-list endpoint method. The API interface is being renamed across the app to match the backend's query names, so the topic list should request scenes through the renamed call. The request must keep the same arguments and callbacks, so refresh and load-more keep working.

TopicListFragment builds one request for load-more and another for refresh. Both call ApiClient.getApi().getTopicList(type, token, page, pageSize), pass page size from getLoadPagerManager(), and hand the result to JsonUtils.subscribe. The only difference is the callback: TopicLoadMoreCallback or TopicRefreshCallback. The API interface is switching to backend-style names. Other callers are moving to names like queryHomeMasters, queryHomeClasses and queryClassRecordHistoryByCurriculum. This fragment's method becomes queryScenes, so both call sites have to follow or the build breaks.

I'm keeping the argument order and the callbacks unchanged, and changing only the method name. Any remapping of arguments belongs in the interface, not here. I should check that queryScenes takes (type, token, page, pageSize) in that order and returns the type the callbacks expect. I also need to confirm that no other caller still uses getTopicList. A test should check that refresh and load-more each hit the scenes endpoint with the current page and pageSize, and that refresh replaces rows while load-more appends them.